The image-loading wrapper around Glide still calls Glide through unclear one-letter methods (such as `d(...)`), so it is fragile and hard to read. Callers also have to use names like `loadModel`, `intoView` and `addListener` where Glide users expect `load`, `into`, `listener` and `transform`. Both sets of names should work, so call sites read like plain Glide.

Right now `addListener` hands the listener proxy to the wrapped Glide request builder through `requestBuilder.d(...)`. That name says nothing, and I can't be sure it still points at the listener setter. Glide's public method for this is `listener`, so I'm calling that instead. The request manager has the same problem with `d()` and `b(glideUrl)`, which should become `asDrawable()` and `load(glideUrl)`. While I'm there I'll add `asBitmap()` so callers can load bitmaps.

For the naming, I'm keeping the existing methods and adding thin aliases rather than renaming them, because other code probably still calls `loadModel`, `intoView`, `intoTarget`, `addListener` and `apply`. Each alias only delegates: `into(ImageView)` goes to `intoView`, `into(Y extends KwTarget)` to `intoTarget`, `load` to `loadModel`, `listener` to `addListener`, and `transform` to `apply`. That way there is one code path and the behaviour can't drift between the two names. The two `into` overloads are told apart by parameter type, ImageView versus a KwTarget subtype, so overload resolution needs a check. Tests should show that each alias returns the same builder, or the same target, as the method it wraps, and that the listener really fires through Glide's `listener` call.